The net banking screen no longer builds against the current bank list adapters. The bank search filter and the bank row click callback are still wired in the old way. Searching and picking a bank should keep working, and the module needs to compile.

In bindViewHolder, BankListAdapter2 is built with a named onItemClick lambda. That lambda hides the wrapperAllBanks and wrapperSearch cards and calls interaction.onBankToggled(model, true). The search watcher's afterTextChanged builds a filter as BankListAdapter.BankFilter(bankAdapterAdapter), passing the adapter in. The Java SearchTextWatcher is being moved to bankListAdapter.new BankFilter(), so BankFilter is now an inner class bound to its adapter instance, and the Kotlin call must become bankAdapterAdapter.BankFilter(). I probably can't rely on the constructor parameter still being named onItemClick either. Passing the lambda positionally as the first argument is the least fragile fix, as long as it still is the first parameter. I need to confirm that in BankListAdapter2.

The behaviour should not change. A fresh filter still runs on every edit against the full submitted list. A null Editable still turns into the text "null" through toString, as the Java watcher does with String.valueOf. A test should check two things. Typing narrows the list of banks. Tapping a bank hides both cards and reports the toggle with true.